The splash screen's delayed hand-off builds its delay from a `secondsDelayed` variable set to 1 and multiplied by 2000. The name suggests seconds, but the real wait is 2000 milliseconds. I want the code to state that wait directly so nobody misreads it, with the same timing and behavior as today.

In `SplashActivity`, after the intro animation plays on `photo`, a `Handler` posts a `Runnable` that checks connectivity through `ConnectivityManager` and then proceeds. The delay passed to `postDelayed` is `secondsDelayed * 2000`, with `secondsDelayed` fixed at 1. The name claims a count of seconds, but it is only a multiplier of one on a millisecond value. A reader could easily think the delay is one second, or change the variable expecting seconds and get a different result than intended.

The simplest fix is to drop the local variable and pass 2000 straight to `postDelayed`. The resulting delay is numerically identical, so the splash timing, the connectivity logic inside the `Runnable`, and the OneSignal setup that follows all stay as they are. I considered a named millisecond constant, but with a single use the literal reads fine. There is nothing meaningful to test beyond confirming the splash still waits 2000 ms before running the connectivity check.